Tapping a product card sometimes reports the wrong product. The click handler finds the product by matching the text shown in the card's title against the loaded products, so two products with the same title can get mixed up, and a card whose title hasn't been drawn yet may report nothing. A tap should always report the product the card is bound to.

Today the card's bind method takes an itemId and observes the shared ProductCardItems map, showing products[itemId] whenever the map changes. The click listener ignores that id. It searches all values of the map for the first product whose title equals titleView's current text. When titles repeat, the first match wins and may be a different product. When the title text hasn't been set, or hasn't been updated yet, the tap may do nothing or report a stale product. The real key, itemId, is already known at bind time, but only the observer lambda captures it.

I'll keep the bound id in a field next to items and observer. I'll set it in bind and clear it in unbind, alongside the observer teardown. The click handler will then look the product up by that id in the current map value. If the view is unbound, or the map has no entry for the id yet, the tap still does nothing. A test should bind two cards to products with identical titles and check that each tap reports its own salePageId. A second test should check that after unbind, a tap reports nothing.